The dashboard's 30-day charts and today's counts bucket records into days cut at UTC midnight, but label each day with its date in the server's local zone. On any server that is not on UTC, every day's bucket is shifted off the calendar day it is labelled with. Days should start at local midnight so counts match the dates shown.

In DashboardSensorUserService the loop starts from Instant.now().truncatedTo(ChronoUnit.DAYS). That is UTC midnight, while the formatter renders instants with ZoneId.systemDefault(). West of UTC that instant falls on the previous local date. East of UTC it is a few hours into the right date, so the query ranges cover the wrong hours. Adding a Period to an Instant also just adds 24-hour blocks, so a daylight-saving shift would move the boundaries too. I'll anchor on ZonedDateTime.now().truncatedTo(DAYS) so today is local midnight in the system zone. Then I subtract and add Period.ofDays so steps follow calendar days, and convert each boundary with toInstant() just before formatting. The rest of the loop, still running i from 0 to 30, stays as it is.

The same pattern shows up in DashboardUserService, DashboardSensorService and DashboardSensorDataService, including its today and next-day pair, so they get the same treatment. Other users of this pattern probably still need checking. A test should pin a default zone behind UTC, where a UTC-midnight cut would land on the day before. It should insert rows at local "now" rather than database NOW(), and assert they count toward today's date.